The drawer features dialog has no handling for the SafeMoney cash drawer. When a SafeMoney device is configured, the reboot, reset and check-status buttons do nothing, and the dialog still shows controls that do not apply to this device, such as collect verification, the drawer status area and lock. Operators need to reboot, reset and query a SafeMoney drawer from this dialog as they can for the other drawer models. They should see a success or error message after a command, and the unsupported controls should be hidden. Payments through SafeMoney are being wired up at the same time.

Today DrawerFeaturesDialog switches on the configured drawer type in several places: the reboot handler (Glory sends a PowerControl reboot), the reset handler (various reset workers), the check-status handler (for example CheckStatusCassettoWorkerCima for CIMA), and the setup code that hides buttons per model, such as hiding btReload and btControllaStato for CASHMATIC. Every switch ends in a default that does nothing. A SAFE_MONEY configuration therefore falls through everywhere, so the buttons are silent and every control stays visible.

The need is simply support for a new model. The payment side is getting a SAFE_MONEY branch in CassettoController that uses PagamentoSafeMoney, so this dialog should offer matching maintenance actions. The safemoney worker package probably already supplies an operation worker that takes an operation enum with REBOOT and RESET, and a status worker. Both take the SafeMoneyConfiguration, so I cast the dialog's configuration field. That cast is valid only inside the SAFE_MONEY branches, where the type has already been checked.

Reboot and reset differ only in the command sent. Rather than copy the worker construction and result handling into two cases, I add one private helper, operationSafeMoney, that takes the operation and reports the outcome. The worker calls back with a code and a message. It reports 200 for a completed command, so I show R.string.operationSuccess for 200. For any other code I show the generic drawer error string with the code filled in. A separate inline lambda in each case would work too, but the two would drift apart. The other models each have their own worker classes, and that pattern does not suit here because one worker covers both commands.

For the check-status case I start GetStatusSafeMoneyWorker with a null listener, which probably means the worker shows its own result. I should check that the worker handles a null callback without crashing and that it actually gives the user feedback. Otherwise pressing the button would show nothing. Unlike the CIMA and Glory cases, I do not write a log line through a drawer-specific logger here. That is worth noting in case auditing is expected later.

In the per-model setup I hide btVerifica, llStatusDrawer and btLock for SAFE_MONEY, because this device has no collect verification, no devid status area and no lock operation. Reload and control-status stay visible, since status and reset/reboot are meaningful for it. The message callback runs when the worker finishes. If that is on the main thread, as is usual for AsyncTask post-execution, calling MessageController there is fine. I should confirm this in the worker.

A test should pin down several things. With a SafeMoney configuration, reboot and reset send REBOOT and RESET respectively. A callback code of 200 gives the success message, and any other code gives the error message containing that code. The status button starts the status worker. The three hidden views are GONE while the remaining buttons stay visible. The existing Glory, CIMA and Cashmatic paths should behave as before.